The black box recording test walks through the whole flow: start and stop a recording, the upload screen, the datastream picker, playback on the seek bar, the chart and the history list. It only checks state such as adapter counts and seek bar values. It never draws any of these screens, so a layout that breaks or renders wrongly on a real display would still pass. Each screen in the flow should be laid out at the display size and actually rendered during the test, and a picture of each should be kept so the screens can be looked at afterwards.

Right now the test drives each activity through Robolectric and asserts on behaviour. It waits for the `BLACKBOX_FUN_` preference and a non-empty `blackbox_current_status`, toggles `black_box_main_record_state`, and checks that snapshots were saved. It checks that the picker's RecyclerView has items, that the seek bar max equals snapshots minus one and that playback advances, that `rl_customCombine` has children, and that history lists every saved recording. The only measuring it does is the one manual measure of the `rv_datastream_show` rows at 480 pixels wide. Nothing goes through a real measure, layout and draw pass over a whole window, so draw-time crashes and broken layouts go unnoticed.

The shared `DeviceTestSupport` is getting a `draw(Activity, String)` helper, and the VIN test already uses it. The helper measures the decor view exactly at the display metrics, lays it out, draws it into an ARGB_8888 bitmap and writes `target/NAME.png`. I'll call it once per screen at the point where that screen holds meaningful content. For the main screen that is after the status preference is populated and before recording starts. The upload screen is drawn right after it opens, and the picker after it opens, before its stream count is checked. Playback is drawn after the seek bar has moved. The chart is drawn once the graph has children, and history after its count matches. Putting it in the shared helper rather than writing bitmap code in each test keeps the screen tests consistent. It also means a draw failure shows up as an exception in the test.

For the drawing to produce real pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the VIN test. Without it, Robolectric's legacy graphics would produce blank or stubbed bitmaps and the saved images would be useless. I won't add a `@Config` qualifier here. The VIN test pins `w360dp-h640dp-xxhdpi` because it asserts on positions, but this test makes no geometric assertions and can use the default display.

There are edge cases. `draw` writes into a `target` directory relative to the working directory, and `FileOutputStream` does not create the directory. The test probably runs under a build where that directory already exists, but that is worth a look. Drawing re-lays out the decor view, so the call must not disturb later steps: the playback draw happens before the rows get their own 480-pixel measure, and that measure still runs afterwards. The picker draw happens before its button is clicked. Chart rendering in native mode may exercise custom drawing code that has never run before, which is exactly what this change should expose.

The test as extended should pin down that every screen in the flow survives a full-window measure, layout and draw at display size without throwing. It should also leave one PNG per screen (`blackbox_main`, `blackbox_upload`, `blackbox_select`, `blackbox_playback`, `blackbox_chart`, `blackbox_history`). All existing assertions stay unchanged.